The scrolling text view misbehaves in two situations. When the highlight text is set to an empty string, drawing probably hangs or paints useless highlight marks instead of simply showing the text. Pressing scroll up or down before any text has been laid out crashes with a null pointer error. Both cases should be handled quietly: no highlighting for an empty search, and no scrolling while there is no content.

In both drawing loops in ScrollText, highlighting runs whenever highlightText is non-null. The search starts with ind set to -1 and probably steps forward through each line by index. With an empty string, every position matches, including the end of the line. The loop then either never moves forward or marks every character. Either way an empty search is meaningless. I'll guard both loops so they need a non-empty highlightText, and leave the null check as it is. scrollDown and scrollUp both read lines.length in their early-return test. If lines has not been set yet, that read throws. Returning early when lines is null fits the existing "nothing to scroll" exit, so I'll add the null check to that same condition and not add a separate branch.

Callers that set the highlight or trigger wrapping probably need a look too, since other parts of the project may change with this. Tests should check three things. First, painting with an empty highlight finishes and draws no margin marks. Second, a normal non-empty highlight still marks its matches. Third, both scroll methods do nothing, without throwing, when lines is null.